The player spawn packet still uses the old handler and data-watcher names. It dispatches through a ServerHandler cast and a per-packet handlePlayerSpawn method. The sibling packets now take a PacketHandler and dispatch to ClientPacketVisitor.visit, and they use the renamed DataWatcher read and write methods. Bring this packet in line with them so it compiles against the updated interfaces and is routed like the others.

Right now PlayerSpawnPacket implements handle(Packet) by casting to ServerHandler and calling handlePlayerSpawn. Its lazy getAttributes calls dataWatcher.getAllEntries(), write uses dataWatcher.writeAll, and read uses DataWatcher.readAll. The neighbouring packets (WindowSlotPacket, LabelEntry, ScoreEntry, EntitySnapshot and others) are moving to handle(PacketHandler), a cast to ClientPacketVisitor, and an overloaded visit. Their DataWatcher calls become getAllWatched, writeTo and readWatchedListFromPacketBuffer. If this file keeps the old names, it stops compiling once the interfaces and DataWatcher are renamed.

I follow the same pattern the siblings use rather than adding a dedicated handler method. ClientPacketVisitor probably needs a visit overload for PlayerSpawnPacket, and I still need to check that it exists. The cast still throws ClassCastException for a non-visitor handler, as before. write still depends on dataWatcher, so a packet filled by read() still cannot be re-serialised. A test should round-trip a player-built packet through writeTo and readWatchedListFromPacketBuffer and check that the attributes survive. It should also check that handle routes to the visitor's overload.